The same private view-search helper, which finds the TextView showing an exact string, is copied into almost every Robolectric UI test class. Each copy pulls in its own imports. The duplication should go away, so that tests share one definition and changing it means editing a single place.

Today, OrganisationsTest, MessagesTest, ZhaoGongPublishTest, WebBridgeTest, FriendDetailTest, MinePageTest, ChoiceTest, AddFriendTest and MembersTest each declare their own private View.withText. Every copy walks the view tree depth first. It returns the first TextView whose text equals the argument exactly and null when there is none. All of these classes already extend AppTest, so a single member extension on that base class is visible to each of them without any imports at the call sites. That is simpler than a separate top-level utility file.

I'll put withText in AppTest, unchanged apart from a doc comment and no longer being private. I'll also add a texts() helper there that collects TextView strings in layout order, which probably has a use in tests elsewhere. Removing the local copies leaves imports unused: ViewGroup and TextView in this file. In the other classes I drop each import only where nothing else in that file still uses it. For example, WebBridgeTest keeps ViewGroup for its web() helper. The behaviour must stay identical, so the existing tests passing unchanged is the check. Any other subclass that still defines its own withText probably needs a look too.